The map screen only ever asks for GPS updates. A user who grants approximate location and not precise location gets no live position at all, even though the app has a location permission it could use. When the user leaves the map, its location updates keep running, so the screen stays registered and keeps using battery. A late last-known-location result can also arrive after the screen is gone and still try to move the camera. The map should follow the user with whatever location access they granted, and it should stop listening once the user leaves.

Right now, when the map is ready, MapsFragment2 asks the fused client for the last known location. It then builds a LocationListener as a local variable in the map-ready callback and registers it with the LocationManager on GPS_PROVIDER, with a minimum time of 0 and a minimum distance of 0. Because the listener lives only in a local, nothing can unregister it later, and the fragment never removes it. The listener's onLocationChanged keeps firing after the view is torn down and holds a reference to the fragment. The getLastLocation success callback moves the camera whenever the location is non-null, even if the fragment has been detached by then.

The core gap is the provider choice. GPS_PROVIDER needs ACCESS_FINE_LOCATION. On recent Android a user can pick approximate location and grant only coarse. In that case the GPS request either gets nothing or throws. NETWORK_PROVIDER works with coarse alone. So I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission when registering. If fine is granted I use GPS, and if not I use the network provider. I considered always using the network provider, or asking both providers for updates, but GPS fixes are what the pointer is designed around when fine is available, and two feeds would make the pointer jitter between them. Choosing one provider from the granted permission keeps it simple. The surrounding code probably already checks that some location permission exists before it reaches this point, because the existing call would otherwise fail the lint permission check. I should confirm that guard covers the coarse-only case and isn't fine-only. If the permission request elsewhere only asks for fine, it needs to ask for coarse as well. The manifest may also need a look.

For cleanup, I promote the listener to a field and unregister it in onDestroyView through removeUpdates. The field stays null if the map never became ready or no permission was granted, so the removal is guarded by a null check. onDestroyView fits because the listener drives view state: the camera and the pointer view. The fragment can come back and re-run the map-ready path, which builds a fresh listener. `context` is already a field here, so I reuse it to get the system service.

For the late last-location result, I add an isAdded() check beside the null check, so a result that arrives after the fragment has left its activity is ignored rather than touching the map.

A test should grant only coarse location and check that updates come from the network provider and the pointer moves. It should grant fine and check that GPS is used. After navigating away, no further onLocationChanged calls should reach the fragment. Leaving before the map is ready must not crash in onDestroyView.